Several Robolectric tests repeat the same check that the next activity started is MainActivity, each time comparing the started intent's component class name inline. This repetition is noisy and easy to get subtly wrong. We want one shared, readable way to assert it, which also gives back the intent for further checks.

Right now the shared test helper class Screens only offers nextStarted, which returns shadowOf(activity).getNextStartedActivity(). TripTest, BookingTest, SignUpFlowTest and RegistrationTest each wrap that in assertEquals(MainActivity.class.getName(), ...getComponent().getClassName()). Two TripTest cases also keep the Intent in a local variable so they can assert a null "status" extra. That is why some of those files import MainActivity or Intent just for this check.

I'm putting a static helper next to nextStarted that does the assertion and returns the Intent. The caller can then write startedMain(activity) as a bare statement, or chain getStringExtra on it. A bare boolean helper would not let TripTest check the extra. Screens now needs assertEquals and MainActivity imported. The callers can drop their MainActivity and Intent imports if nothing else uses them, which I still need to check per file. If no activity was started, getComponent() on a null Intent throws, so the test still fails, as it did before. The existing tests already cover this behaviour.